The personal info screen's view model names its four observable fields after the widgets that show them: editBirthdayVariant, editSexInput, editNicknameEditText and editSignatureText. It does not name them after what they hold, which is the birthday, gender, nickname and signature hint text. The view model is being renamed to describe content, and the same kind of cleanup is happening on the nickname and signature screens. The personal screen's binding has to read the renamed accessors so it still builds and keeps refreshing those four views. What the screen shows and how it updates must not change.

Right now executeBindings in FragmentPersonalBindingImpl reads four observable fields from the view model, each behind its own dirty-flag mask: 0x61, 0x62, 0x64 and 0x68. For each one it fetches the field through the old getter and calls updateRegistration with local ids 0 to 3. When the field is non-null it reads its value with get(). The flag-mapping comment near mDirtyFlags lists those same four properties as flags 0 to 3.

The view model's accessors are getting descriptive names: getBirthdayHint, getGenderHint, getNicknameHint and getSignatureHint. Once that happens, the old getters this binding calls will no longer exist, so the binding will stop compiling. The fix is to point each read at the new accessor and update the "read viewModel.x" comments and the flag mapping so they name the real properties. Otherwise, anyone tracing a dirty bit back to its field would be sent to a name that no longer exists.

I am deliberately leaving the local variable names alone. viewModelEditBirthdayVariant, viewModelEditSexInput1 and the rest keep their current names, and so do the flag bits and the registration ids. Renaming the locals would touch every later use of them in this method, which is more churn for no change in behaviour. I also considered keeping the old getters on the view model as aliases, but that would leave two names for each field and defeat the point of the rename. The same approach applies to the sibling bindings, where the unclear d(), c() and b() accessors are becoming names like signatureField(), getSubmitEnabled() and getSubmitAlpha().

The main thing to keep intact is the order of the registrations. The field-change handling almost certainly dispatches on localFieldId, so birthday must stay at id 0, gender at 1, nickname at 2 and signature at 3. If any id moves, a change to one hint would invalidate the wrong flag. The existing behaviour where updateRegistration runs even when the view model is null also has to stay. With a null view model the field is null, so the old observer is dropped instead of staying attached to a previous view model. Beyond this file, the layout XML that this binding is generated from probably still refers to viewModel.editBirthdayVariant and the other old names, so I need to check and update it. Any onChange handlers in this binding that are named after the old fields need a look as well.

A test should attach a personal view model and set each of the four hints. It should then check that the matching view shows the new text after bindings run, which confirms that each mask and registration id still matches its field. A second test should set the view model to null, or swap in a new one, and confirm that later changes to the old view model's fields no longer mark the binding dirty.